The BLE manager's connection-callback handling relies on bare numbers and declaration order. Write-request results are matched against literal 0 and -1. Link state is matched on its ordinal position, so reordering the LinkState enum would silently change which state disconnects, reconnects or marks the service connected. The boolean passed to the public record and trip request callbacks is named "ended", which reads as "finished" when it actually means the write succeeded. I want this code to read by meaning, with behaviour kept exactly as it is now.

Today the adapter's onSendRecordRequestComplete and onSendTripRequestComplete take an int called state. They forward true on 0 and false on -1, and ignore 1 and 2. The connection side already documents -1 as RESULT_ERROR, so the intent is clearly a named result code. I'll switch on RESULT_SUCCESS and RESULT_ERROR. Those probably resolve unqualified because they live on the callbacks interface being implemented, which still needs a look. I'll rename the parameter to result, and rename the outward-facing boolean from ended to success, since true is only ever sent for success. Cases 1 and 2 stay as literals because I'm not sure what they mean. The BleConnection write path that reports -1 directly should use Callbacks.RESULT_ERROR too, so both sides agree.

onConnectionStatusUpdate switches on linkState.ordinal(), with a comment that essentially apologises for it. Switching on the enum itself removes the dependence on order. The current mapping is 0 for CONNECTED, 1 for DISCONNECTED and 2 for ERROR. That holds only if the enum declares them in that order, so I'll check the declaration before relying on it. The fall-through from ERROR into DISCONNECTED is deliberate: an error disconnects and disposes, then reconnects. I'll keep the missing break and reword the comment to say so.

Tests should pin the behaviour, not the names. ERROR calls disconnect, dispose and then attemptReconnect. DISCONNECTED only reconnects. CONNECTED sends the ready request and reports Connected. For both request callbacks, a success code forwards true, an error code forwards false, and 1 or 2 forward nothing.